Tapping the ad banner, or another in-app link that opens a web address, crashes the app when the device has no app that can handle the link, for example no browser installed or enabled. The tap should simply do nothing instead of crashing, on every screen with such a link.

In ProfileForStuffActivity the banner click handler reads the link from img_ad_mob's tag. It skips a null or empty value and otherwise calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in HomeActivity, BirthDayActivity, CheckInMemberActivity, ElectionActivity, SettingsActivity, DocumentsActivity, MemberSearchActivity, DirectoryActivity, AnniversaryActivity, FacilitiesActivity, AffiliatedDetailsActivity and probably a few more. Each one needs the same fix, and all but ElectionActivity need the matching import.

I could check resolveActivity before launching. That check can be wrong under package-visibility rules, and the call can still throw. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always holds. I only log the stack trace and show nothing to the user. The null and empty checks stay as they are. A test should tap the banner with a valid link and no resolving activity, and check that the activity stays alive. It should also check that a null or empty tag does nothing.